The form row beans (DesignTitleTextBean, DesignTitleEditBean and their relatives) name the same options differently from screen to screen. The gap above a row is passed as `titleLine` in the member deposit refund screen, `mMarginTop` in the auction bail refund audit, and `topHeight` in member info. The row's value is `valueContent` in one place and `content` in another. This makes the screens hard to read and easy to get wrong. Please settle on one set of argument names, with `marginTop` for the top gap, and use it at every call site. Every screen must look exactly as it does now.

In the member deposit refund screen, `showEdit` and `showDetail` build the form from `DesignTitleTextBean` and `DesignTitleEditBean` rows. A few rows get `titleLine = 10f` to open a new visual group: 退款类型, 总金额, the payee name row when `sourceMoney == "3"`, and 备注 in the detail view. `onViewClick` does the same for the 收款人姓名 row it inserts at `position + 1` after 退至 is set to 3. All of these pass one value, 10f, and use it to mean space above the row. The name `titleLine` suggests a divider or a title line rather than a margin, and I can't tell where it comes from.

The root cause is in the bean constructors. The same concept has different parameter names depending on which screen uses it. The auction bail refund audit passes `mMarginTop = 10f` for the same gap. Member info uses `topHeight = 10f` and `content = ...`. The complaint screen uses `valueContent = ...` for the row value. I am unifying the bean parameters on `marginTop` for the gap and `value` for the content. Because named arguments in Kotlin bind by name, every caller using an old name stops compiling until it is updated. That is useful: the compiler lists every place I have to touch.

I also considered leaving the old names in place as secondary constructors or deprecated parameters that forward to the new one. Kotlin can't give a parameter an alias. Overloaded constructors with many defaulted parameters quickly become ambiguous, and keeping them would preserve the inconsistency this cleanup is meant to remove. A plain rename at every call site is simpler and leaves one spelling in the codebase.

Before renaming, I need to confirm in the bean that `titleLine` really was applied as a top margin, the same way `mMarginTop` and `topHeight` were. If it drew a separator instead, switching to `marginTop` would change the look. I'm treating it as the same setting because these screens use the same 10f for the same grouping purpose, but the bean code still needs a look. Positional arguments such as title, key and content don't change. Named arguments that stay the same also don't change, for example `inputType = 5` on the 收款人账户 row, and neither does the `DesignSpinnerBean` for 收款银行. The 10f value itself stays the same everywhere.

Beyond this file, I have to update every other caller: the `mMarginTop` uses in the audit screen's per-type branches ("4", "10", "12", "14", "17"), the `valueContent` uses throughout the complaint screen, the member info rows, and any further screens the compiler flags. None of the surrounding logic should change. That includes the refund amount computed in `showEdit`, the `sourceMoney == "3"` condition, and the remove-then-reinsert handling of payee rows in `onViewClick`, which keeps a second selection of 3 from duplicating rows.

Verification starts with a clean build. Any leftover old name is a compile error, so a successful build means no caller was missed. A UI check should then confirm the group gaps appear at the same rows as before. In edit mode they are above 退款类型, 总金额 and 收款人姓名. In detail mode they are above 退款类型, 总金额, 收款人名称 and 备注. The dynamically inserted payee block should also still have its gap after 退至 is switched to 3 and back.